The playback screen has to keep working while the player-side classes it uses change shape. The player manager now exposes its video-view and play-status callbacks as assignable properties. Its corridor-rotation check and player status, the fish-eye capability's top and wall display-mode lists, and the time-axis manager's current time are now plain functions. Until the playback activity follows, the project does not build. The wanted outcome is that it compiles against the new shapes and behaves exactly as before: same aspect ratios, scale modes, status view, display-mode list and OSD time updates.

Right now the playback activity talks to `mController.playerManager` in two styles. It registers the video-view and play-status callbacks through `setVideoViewCallback(...)` and `setPlayStatusCallback(...)`. It reads `isCorridorRotateClockWise`, `playerStatus`, `fishEyeCapability.supportTopDisplayModeList` / `supportWallDisplayModeList` and `timeAxisLayoutManager.currentTime` with property syntax. Those forms only resolve while the targets are Java-style getters and setters. The classes behind them are being reshaped. The callbacks become mutable properties, which the controller already relies on when it calls `playerManager.playStatusCallback?.onStatusChange(...)`. The readers become ordinary functions, such as `getPlayerStatus()`, `isCorridorRotateClockWise()` and `getSupportTopDisplayModeList()`. So every one of these call sites stops compiling.

The fix is to adopt the new surface directly at each call site. Assign `videoViewCallback` and `playStatusCallback` instead of calling setters. Call `isCorridorRotateClockWise()`, `getPlayerStatus()`, `getSupportTopDisplayModeList()`, `getSupportWallDisplayModeList()` and `getCurrentTime()` as functions. I could wrap these in extension properties so the activity keeps its old spelling. That only hides the real API and adds a second name for each thing. The controller and `FishEyeDisplayModeController` are already moving to the function-call form, so matching them keeps the module consistent.

Behaviour must not move. The aspect-ratio callback still returns 1.0 for fish-eye devices, 16/9 when the corridor is rotated clockwise and 9/16 otherwise, in that order of checks. `onGetScaleMode` still picks `AspectFit` for the rotated corridor before the non-fish-eye portrait branch. In the device-info callback the mode list is still cleared first and then filled with top modes before wall modes, so repeated callbacks do not duplicate entries. The OSD time still updates only for fish-eye devices that are playing, and is visible only on the `PUBLIC` server. I am only changing how values are fetched, never the conditions around them.

There are a few subtleties. `getPlayerStatus()` is now visibly a call. Where I read `.isPlaying` off it, I should treat it as a fresh read each time, the same as the old getter was. The new property assignment of the callbacks happens in the same spot in the setup sequence, before `initTimesAxisManager()` and `initDatePicker()`, so registration order is unchanged. Anything else in the activity that still uses setter or property syntax on these classes would also break. I still need to search the rest of this file and the other screens that share `playerManager`, for example the preview fragment. The recording path in the controller is switching to `recordCallback =` and `isRecording()` in the same way.

A test should pin the visible outcomes rather than the syntax. It should cover the three aspect-ratio results and the two scale-mode branches for fish-eye, rotated-corridor and plain devices. It should check that `supportDisplayModeList` holds top modes followed by wall modes with no duplicates after two device-info callbacks. It should confirm that the status view is refreshed with the current player status on device info. The OSD time should update only when the device is fish-eye and playing. Beyond that, the main check is that the module builds cleanly.